The waybill list view builds its server requests with bare numbers: 11, 12 and 13 pick the doing, todo and done lists, and 0 is passed as the HTTP method. Nobody can tell what these mean without looking them up, so the call should name both the action and the method. The requests themselves should stay the same.

Today WaybillContentView maps WAYBILL_STATE to an apiAction integer. DONE maps to 13, DOING to 11 and TODO to 12, and -1 is left if no state matches. It then builds a NetTask with 0 as the first argument. That 0 is Volley's GET, but nothing at the call site says so. The action numbers are just as opaque. I want to swap each literal for the named NetTask.APIAction member (WAYBILL_DONE_LIST, WAYBILL_DOING_LIST, WAYBILL_TODO_LIST) and pass Request.Method.GET, which means importing com.android.volley.Request.

I'm keeping the int parameter rather than introducing an enum. That leaves NetTask's constructor signature alone and lets the -1 sentinel keep working. Other callers still pass raw action numbers: contacts, login, user info, settlement, waybill detail and the update check. I'll move them to the named members too, so the codebase uses one convention. A test should pin that each WAYBILL_STATE still sends the same action value as before, 13, 11 and 12, and that the method is still GET. Page numbering and the load-more conditions are unaffected.